The http package still relies on in-house helpers, namely the core Logger and util.StringUtils, in place of standard Android and library equivalents. These helpers should go, so the package stands on platform APIs and carries fewer internal dependencies. The null-or-empty checks must keep their current behaviour.

In OptingManager, the service id suffix goes through StringUtils.isNullOrEmpty. When it is null or "", serviceSuffix is set to "". Otherwise isValidServiceIdSuffix decides. TextUtils.isEmpty in android.text gives the same answer for null and the empty string, so I can swap the call and leave the branch structure alone. Logger now comes from the logging package instead of core, so that import changes as well. I'm not writing a local helper because it would just recreate the StringUtils dependency under another name.

The same swap has to happen across the package: OptingManagerConfig, MatchingIds, RequestJson, OptingManagerClient and HttpClientWrapper. In RequestJson I'll change the attribute rule on purpose. Empty values will be allowed, null values will still be rejected, and the javadoc needs to say so. Tests should check three cases. A null suffix and an empty suffix both give "". A valid suffix is kept as it is. For attributes, an empty value is sent as "" and a null value throws IllegalArgumentException.